The share sheet's platform list (WeChat friends, Moments, QQ, Qzone, Weibo, copy link, QR code) is tied to the announcement detail screen. The news detail screen borrows it from there, and the quotation commodity page's share action does nothing. Any screen should be able to build the same standard sheet.

Right now NewsDetailActivity builds its ShareSDK by calling ProdamationDetailActivity.getSharePlatforms(this). That is a package-private static on another activity. It reads the WeChat, QQ and Weibo app ids from the shareSDK resources and adds the seven platforms in a fixed order. The helper lives in the news/announcement module, so the quotation module's CommodityDetailActivity cannot reach it. Its showShare is empty. The list is really a property of the share library, so I'm moving it onto Platform as a public static getSharePlatforms(Context). It keeps the same entries in the same order and uses the library's own R for the app ids.

Then NewsDetailActivity only needs to import Platform and call Platform.getSharePlatforms(this). ProdamationDetailActivity drops its copy and the imports that went with it. CommodityDetailActivity can use the shared method too. A test should open the sheet from the announcement detail and check that the platform labels appear in that exact order. It should also check that "复制链接" puts the URL on the clipboard.